The controllers dispatch incoming messages on bare integer codes like 1003, 1100 and 1900. The same values are repeated across several controllers, and nothing says what each one means. Readers have to look the numbers up elsewhere, and a typo or a changed code can go wrong silently. The request is for dispatch to use named, shared message codes so that intent is clear and every controller stays consistent.

In HomeController, dispatchRequest switches on messageEntity.What against literal integers: 1003 for getMyUserInfo, 1100 for getFamilyMembers, 1101 for getUnreadMessage, 1105, 1107, 1108, 1111 and 1112 for the card operations, and 1900 for track. The same literals show up in CheckGuideController, NewCommentsController and WebController, each copied by hand. I plan to replace every literal with a named WHAT_ constant, such as WHAT_USERINFO_GETMYUSERINFO or WHAT_WEB_TRACK, defined in one shared place. Probably that is BaseController or an interface it implements, which still needs a look. I am not adding a separate lookup layer. Named constants keep the switch form and are already usable as compile-time case labels.

Each constant has to equal the literal it replaces. Otherwise a message gets dropped without any response, since codes not listed in the switch are ignored. The constants also need to be compile-time constants, or the case labels won't compile. The senders that still use raw numbers should probably be moved to the constants too. A test should pin each constant's numeric value and check that each code still reaches its handler.